The scanner tests only cover a QR code the server rejects. Nothing checks what happens when the server recognizes a scanned URL-type code, which should open that code's page in the in-app browser and close the scanner. The existing failure-dialog test is also unreliable. It waits for any alert dialog, so the progress dialog shown during the server lookup can satisfy the wait before the real failure dialog appears. Both paths need sound coverage.

Today aQrCodeTheServerDoesNotKnowShowsTheFailureDialog waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then checks the title. While the server is being asked, the scanner probably shows a ProgressDialog, which is also an AlertDialog. The wait can therefore end on the progress dialog, and the title check then reads the wrong dialog. I'll tighten the wait so it also requires that the latest dialog is not an android.app.ProgressDialog, and add a comment explaining why. Matching on the title instead would hide the timing issue. Excluding the progress dialog states the real intent: wait until the lookup has finished.

For the success path I'll add a test that opens the scanner with SweepUI.CODE_TYPE_URL and shows a code the stub server knows, HEALTH-PAGE-HELP. It waits for peekNextStartedActivity to become non-null and then checks three things. The started intent targets ShareBrowserUI, which I name by class-name string the way the video waiting-room test does. Its "common_url" extra equals server.baseUrl() plus "/web/common/page/help". The scanner is finishing. This needs assertTrue imported, and openScanner has to return the SweepUI instance. The stub server probably needs that code registered, which I still need to check.